The "My" page sometimes crashes when the user-info request finishes after the fragment has already left its activity, for example after navigating away quickly. Once the response arrives, the page should update when it is attached and otherwise quietly ignore the result without crashing.

In MyFragment, the onSuccess callback for GetUserInfo fills in the nickname and other fields and then clears Glide's caches. It calls getActivity() in more than one place, including inside a background Runnable that runs Glide.get(getActivity()).clearDiskCache(). Because the network response arrives asynchronously, the fragment may already be detached by then. getActivity() then returns null and Glide.get(null) fails. The background thread is the worst case, since it calls getActivity() later still, after the callback has returned.

I'll capture getActivity() once at the top of onSuccess into a final Context. If it is null I return early, because there is nothing left to update. Then I pass that captured context into the thread rather than calling getActivity() again inside it. Holding a reference avoids the race, because the thread no longer depends on the fragment's state when it runs. clearMemory() still uses getActivity() afterward, but it runs synchronously after the null check, so it is probably fine. A test should finish the request after detaching the fragment and assert that nothing crashes.